The countdown stream screen is out of step with the reworked diagnose host callback and the reworked gauge view. Until it is brought in line, the screen cannot register itself with the host for data and key events, and it cannot send the empty "82" acknowledgement that keeps the countdown exchange going. Temperature gauges also need to keep sizing themselves by how many gauges share the panel. With one or two gauges, each should show the large dial. With more than two, each should show the compact ring. The screen should otherwise behave as it does today.

Today `onActivityCreated` registers the fragment through `getCallback().setCurrentFragment(this)` and `setKeyEventCallback(this)`. Every acknowledgement goes out as `getCallback().sendFeedback("82", new byte[]{})`. That happens in the click path, after `parseTimeHexData` handles the time hex data, in `case 255` after `clearTextLists()`, and in both branches of the `pendingBack` check. The host callback now exposes `setDataCallback`, `setKeyCallback` and `onRawData` in their place. So I rename each call site and leave the arguments alone: the same "82" command with an empty byte array, sent at the same moments. I do not touch the control flow around these calls, including the early `return`s, so the exchange timing stays the same.

For the temperature view, the code sets `GaugeView` up with `setStyle(1)` plus `setGraphCount(graphicSize)`, so the gauge works out its own look from the count. The gauge now takes one size mode through `applySizeMode`. I could pass the raw count, but mode 1 is the large dial and mode 2 is the ring, so I map the count in the fragment. A count above 2 gives mode 2, and anything else gives mode 1. That means 0, 1 and 2 all get the dial, and 3 or more get the ring. I add a short comment so the threshold is not read as a magic number. The calls to `setLayoutParams`, `setRange`, `setTitle` and `setUnit` stay as they are.

Other fragments that extend `BaseDiagnoseFragment` probably use the old callback names too and still need a look so they move together. A test should check three things. Registration calls both new setters with the fragment itself. Each acknowledgement path calls `onRawData` with "82" and an empty array exactly once. A panel of 1, 2 and 3 temperature gauges produces modes 1, 1 and 2.